The match-success screen's route no longer matches the view model it wraps. Several actions do nothing. Dismissing an editor overlay, sending the hello from the editor and submitting an answer from the editor all fail. The close-and-exit flow never finishes the screen or returns its result. The female close and hello-sent tracking calls never reach the host. Sending a hello also drops the push-permission flag that the host's send call now accepts. The route should send the intents the view model handles and react to the effects it emits, so the screen works end to end again.

Today `RenriToSuccessRoute` wires each overlay to intents from `RenriToSuccessIntent`. The dismiss lambda sends `RenriToSuccessIntent.DismissOverlay`. The hello editor's send sends `HelloSendClick`, and the answer editor's send sends `AnswerSendClick`. The `onEffect` block matches `RenriToSuccessEffect.FinishWithResult`, `TrackFemaleCloseClick` and `TrackFemaleHelloSent`. The view model's `handleIntent`, however, matches its own event objects: `DismissOverlayEvent.INSTANCE`, `HelloSendClickEvent.INSTANCE`, `SubmitAnswerClickEvent` and the rest. It emits `ExitEffect` and `TrackFemaleCloseClickEvent.INSTANCE`. Both sides compare these payload-free objects by equality, so the old intents fall through the view model and the new effects land in the route's `else -> Unit`. Nothing fails loudly, and the actions simply do nothing.

My fix is to make the route speak the view model's vocabulary, and not to add translation branches in the view model for the old names. The activity has already moved to `RenriToSuccessHost` with `sendHello`, `finishWithMatchResult`, `trackFemaleCloseClick` and `trackFemaleHelloSent`. The content composables already dispatch `AnswerEditClickEvent`, `HelloEditClickEvent` and `SubmitAnswerClickEvent` through an `onAction` typed as `MviIntent`. A single set of intent and effect identities keeps all of them consistent. Mapping old names to new ones would leave two vocabularies that could drift again.

One detail needs care: the form of each reference. Some of these objects are used through an `INSTANCE` field and others directly, and the reason for the split is unclear to me. I have to use exactly the form the view model compares against. `DismissOverlayEvent`, `HelloSendClickEvent` and `TrackFemaleCloseClickEvent` go through `INSTANCE`, while `SubmitAnswerClickEvent`, `ExitEffect` and `TrackFemaleHelloSendEvent` are referenced directly. A wrong form could silently miss in a `when` on equality. The draft-change intents, `HelloDraftChanged` and `AnswerDraftChanged`, stay as `RenriToSuccessIntent` data classes, because the view model still matches them with `is`. `SendHello` and `AnswerSubmitted` likewise stay as `is` matches.

The host's `sendHello` now takes an `allowPush371: Boolean?`. The route should pass `effect.allowPush371` through instead of dropping it, so the activity can hand it to `ChatBridgeHolder.sendMessage`. I still need to confirm where the view model emits `TrackFemaleHelloSendEvent`, which is probably in its hello-send path. Otherwise the new branch would be dead. I also need to check that no other caller still uses the retired intents or effects.

A test should pin down the following. Invoking each overlay callback dispatches something the view model actually handles, meaning the overlay closes, a hello is sent and an answer is submitted. On the effect side, `ExitEffect` calls `finishWithMatchResult`, the two tracking effects call their host methods, and `SendHello` forwards all five arguments including `allowPush371`. Because the `else` branch swallows mismatches, it is worth asserting the host calls directly and not merely that nothing crashed.